In the rotator pager adapter, the loop that turns a section listing into `SourceTable` rows uses the variables `date1seq`, `date2` and `date4`. Nothing in those names says which is the publication date, which is the day-header date, and which tracks the last header already emitted. That makes the "only the first article of each day keeps its date header" logic hard to review and easy to break. The variables should say what they hold, with no change in behaviour.

For each hit, the loop formats `publicationdate` with `Config.getFormattedDate(..., true)` into `date2`. It then formats that result again with `false` into `date4`, which serves as a day-level header. `date1seq` keeps the header of the last article that showed one. If `date1seq` is empty or differs from `date4`, it takes the new value. Otherwise `date4` is blanked, so only the first article of each day carries the header. Both values go into the `SourceTable` constructor, with `date4` before `date2`. I want to rename them to `publicationDate`, `headerDate` and `lastHeaderDate`. The existing comment already describes the intent, so the names should carry it too.

I am keeping this a pure rename. The condition has a redundant `!equals("")` check that could be simplified, but I leave it alone so that the control flow and argument order stay the same. Mixing cleanup into a rename makes it harder to check. The variables are local to this block, so no other code should need to change, though I still need to confirm that nothing further down in this block uses the old names. A test would feed several hits, some sharing a day and some not, and check that only the first article of each day gets a non-empty header date. It would also check that every row keeps its full publication date in the position after the header.